The water booking screen misbehaves in several ways. The minute picker offers "60分", which is not a valid minute. Changing the delivery day updates the timestamp but leaves the scheduled time showing an older value. An empty goods list from the server crashes the page. Reloading the page duplicates goods ids. The payment link carries repeated parameters, including an unencoded phone number. Returning from address selection without a choice still tries to parse the missing result. The screen should show valid choices, keep day and time in step, survive empty data, and build a clean payment link.

The minute lists for the three time pickers are built with a loop that runs from 0 while j is at most 60, stepping by 10. That produces seven entries ending in "60分", which is really the next hour. I will make the bound strict so each hour offers 0 through 50. This applies to firstMinutes, otherMinutes and thirdMinutes alike, since all three are built the same way. Anything that maps a picker index back to a minute value probably assumes the shorter list already, but it still needs a look.

In onItemSelected, picking a day on spDay sets dayIndex, selectedDay and scheduledTimeStamp from sendTimestamps, but scheduledTime keeps whatever it last held. The comment even says so. That lets the timestamp and the readable time disagree. The simplest fix is to derive scheduledTime from the same sendTimestamps entry, formatted as "yyyy-MM-dd HH:mm:ss", and update the comment to match. I need to check that SimpleDateFormat and java.util.Date are imported. A test should select a day and assert that both values describe the same instant.

The goods load takes listGoods from the response and then calls listGoods.get(0) to preset one bottle. An empty list throws there. I will guard the preset with an isEmpty check and still call collectGoodsIds, so that path runs the same way whether the list is empty or not. collectGoodsIds appends to goodsIds without clearing it first, so every reload adds the same ids again. Clearing goodsIds at the top makes it reflect only the current list. Related to this, reloadData calls loadGoods every time. That resets the first item's count and probably discards quantities the user already chose. I will only load goods when goodsAdapter is still null, and keep reloading addresses every time. The risk is that goods never refresh after a successful first load. That is probably acceptable, because the retry path exists for the case where nothing loaded.

The payment URL already contains rechargeType=11 in its base string, yet it also appends rechargeType again. It then appends consNo raw from getMemberMobile, and once more URL-encoded inside the try block. I will drop the duplicate rechargeType append and the unencoded consNo, and keep the encoded one. The receiving side then gets one value per key. I considered removing rechargeType from the base string instead. Keeping the literal is clearer and leaves the rest of the URL unchanged.

In the address result handler, when no selectedAddress extra comes back, the code calls loadAddresses to fall back to the default, but then continues into the parsing below with a null object. Returning right after loadAddresses stops that. The default-address path then relies only on what the reload fills in.

For tests, I want to pin down these behaviors. Each hour's minute list should have six entries ending at "50分". An empty goods list should not throw, and goodsIds should be empty afterwards. Loading twice should leave goodsIds the same size as the list. The payment URL should contain rechargeType and consNo once each, with consNo encoded. A null address result should trigger loadAddresses without touching any parsed fields.